In ConditionFindingManager, three trace branches declare a throwaway local holding an empty String array, then pass it straight to setText on a tracer step or tracer access (text ids 114, 107 and 113). These single-use temporaries add clutter and make the tracing code harder to scan. Tidy them up so the code is cleaner, while keeping the trace output exactly the same.

Each of the three trace branches creates a local `s` as `new String[0]`, uses it once in a `setText` call, and never touches it again. The first is on the condition-type path with id 114, the second on the access-sequence path with id 107, and the third on a `TracerAccess` inside the access loop with id 113. The local has no name worth keeping and no second use, so it only adds lines. The simplest fix is to pass `new String[0]` inline at each call site. That keeps the argument's type and value as they are, so whichever `setText` overload is picked today should still be picked. It also avoids bringing in a shared constant or a new overload, either of which would go beyond a local tidy-up.

Nothing else in the file needs to change. Each branch keeps its surrounding logic: the cast of `getCurrentTracerStep()` to `TracerStep`, the `performTrace` guard, and `addTracerAccess(trAccess)` after the text is set. Behaviour is unchanged, so existing tracing tests should still pass. If a test is added, it should check that with tracing on and no condition type, access sequence or condition record, the current tracer step or access gets text ids 114, 107 and 113 with no parameters.